The live player view has no way to be released for good, and no way to take its own render view out or put it back. Callers need both: a final release that leaves no native call pending, and the ability to swap in another player's view when streams change places.

LiveSDKPlayer is an AspectFrameLayout that owns mVideoView, the view its stream draws into, and already has onStop. Callers elsewhere, probably around live.player.Player.releaseLive and a view-swapping flow, need a release entry point and a way to detach and reattach the render view. For release I delegate to onStop rather than writing a second teardown path. onStop appears to already stop the stream, so one path keeps the two from drifting apart. Whether it really clears every pending native call still needs a look.

For the view swap I call removeView(mVideoView) to detach. To reattach, I check mVideoView.getParent() == null and then addView at index 0. That keeps it the bottom child under any overlays, and it avoids the exception Android throws when a view that already has a parent is added again. One edge case remains: if the view was moved into another player's layout, its parent is not null, so it is not re-added here. The caller must remove it from that layout first. Tests should check that repeated add calls add the view once at index 0, and that remove followed by add restores it.